The SoundPoolLoader factory depends on two interfaces with unclear names, zt.d_2 and zt.g_2. This makes the DI wiring hard to read and inconsistent with the other Context-only factories. It should implement and take the standard Dagger factory and provider types so its role is obvious.

Right now SoundPoolLoader_Factory implements d_2 and stores a g_2 contextProvider. Both come from the zt package, and the names say nothing about what they are. From how they are used, d_2 is probably the factory contract and g_2 the provider whose get() returns the Context. Sibling factories such as CheckPermissionUseCase_Factory and AndroidStorageProvider_Factory follow the same pattern and are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match them and not stay on the unclear aliases.

The change is only a type substitution. I swap the two imports and retype the implements clause, the contextProvider field, the private constructor and the static create method. The behaviour does not change: create still wraps the given provider, and the Context is still only read through it. I keep the raw types as they are here. Some siblings use Provider<Context>, but adding generics now would widen the change. Callers of create that pass a g_2 need a look to confirm they now pass a Provider. A compile check plus a small test should pin down that create returns a factory backed by the supplied provider.